The tests that check the video success/failure flag, the value 2 for success and 3 for failure, read it through the ad helper class. That class has nothing to do with ads in this role. The tests for add-music, filter, speed, extraction, text, GIF, effect and merge should read the flag through a class named for what it holds. This keeps test dependencies clear as the ad code changes.

Today every service test, and the add-music activity test, calls AdHelper.getInstance(ctx).getSuccessFlagVideo() to confirm that a finished job stored 2 and a failed one stored 3. The flag is a stored preference. Tying it to AdHelper couples the media pipeline tests to advertising code for no reason. I am moving the flag accessor to a dedicated SuccessFlagPrefs in the same unnamed package. It keeps the same getInstance(Context) factory and the same getSuccessFlagVideo() method, so the call sites only need the import and class name swapped. I could have left a forwarding method on AdHelper, but that keeps the confusing dependency alive. A clean rename makes it obvious who owns the value.

The production code that writes the flag probably also needs to point at the new class. Otherwise the tests would read a different store and fail, so I still need to check every writer. The assertions themselves stay untouched: 2 on success, 3 on failure, next to the existing output-file checks. That way the tests keep pinning the same behaviour through the new accessor.